The activity handling photo-picker results checks hard-coded request codes 9068 and 9067 in onActivityResult. If the picker library ever changes its codes, picked or captured images are silently ignored. The check should follow the library's own codes so it stays in step.

In onActivityResult, CreatePostActivity decides how to load the image by matching requestCode against the literals 9068 and 9067. A match means the latest photo is read from EZPhotoPickStorage. Any other successful result reads image_name from the .ShopView folder. Those numbers probably mirror the gallery and camera request codes used inside the ezphotopicker library. They only stay correct while the library keeps the same values. If it changes them, picker results fall through to the .ShopView branch and the wrong file is read. I will compare against EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE and PHOTO_PICK_CAMERA_REQUEST_CODE and import EZPhotoPick. That is better than adding local constants, which would copy the same drift risk.

CreateEventActivity has the identical literal check, so it gets the same edit. Other activities launching the picker still need a look. The mapping from gallery and camera to particular numbers does not matter here, since both codes take the same branch. A test should feed each library request code with RESULT_OK and assert the EZPhotoPickStorage path is taken, and feed an unrelated code to confirm the .ShopView path.